The Hik playback screen has a test that lists the day's files, plays one and hands off to full screen. Nothing checks the other playback controls once a file is playing. These are share, sound toggle, start and stop of a recording, stop, and capture. Each of them gives feedback only through toasts or a visible recording indicator, so a regression would go unnoticed. I want test coverage of these controls against a file that is playing: the expected toast text for each, the recording indicator appearing, and the saved-recording message naming an .mp4 path.

Today `playsAHikRecordFile` does everything inline. It builds `BackPlayActivity` with deviceSerial "K10001" and channelNo 1, and fires `surfaceCreated` on the fake surface holder. Then it waits until the first fragment's second child, a `ListView`, has adapter entries, and clicks item 0. After that it goes on to the full-screen button. The new controls test needs that same starting state, a Hik file actually playing. Copying the setup would double a fragile chain of casts, so I'll pull it into a private helper that returns the activity. Both tests will use it.

While extracting, I'll tighten the wait. The current lambda does an unchecked cast on `getChildAt(1)` and reads `adapter.count` directly, which can throw while the fragment view is still being inflated. A nullable-cast accessor, used both in the wait and for the click, polls cleanly and avoids writing the list lookup twice. After `performItemClick(0)` I'll idle the main looper. Playback start probably posts work to the main thread, and the controls test clicks buttons right away, so that work has to finish first. The existing test only clicks full screen, and idling shouldn't change its outcome.

For the new test, the order matters because the controls are stateful. I'll press share first, before any recording exists, and expect "暂无录像". Then the sound button, expecting "声音关闭成功", since sound starts on. Next the record button: after the first press `backplay_record_ly` should be VISIBLE. The second press stops it. Saving the file likely finishes off the main thread, so I'll `waitUntil` the latest toast starts with "录制成功，文件地址：" and ends with ".mp4". Checking the prefix and suffix avoids pinning the full path, which probably contains a timestamp. Last, I'll press `play_stop_btn` and then capture, expecting "视频未播放，无法进行该操作". That checks capture is refused once playback is stopped, not only before it ever starts.

Writing the recording needs storage access, so I'll grant WRITE and READ external storage on the application shadow before launching. Otherwise the activity would probably take a permission-request path and never show the success toast. I'll grant before `playHikFile()` so the activity sees the permissions from the start.

One edge case is toast staleness. `ShadowToast.getTextOfLatestToast()` returns whatever was shown last. Each assertion therefore has to follow its own click directly, and the recording wait has to match text that no earlier step could have produced. Both the sound and share messages differ from the recording prefix, so the wait can't pass early. I'll keep the toast lookup in a small local lambda so the checks stay readable.

No production code changes. The test leans on existing view ids: share_level_ll, play_sound_btn, video_record_bg_ll, backplay_record_ly, play_stop_btn and video_capture_bg_ll. It also relies on the fake Hik backend producing a playable file for K10001, as the existing test already does. Taken together, the test fixes the user-visible feedback of each control in a realistic sequence.